The settings dialogs file no longer builds, so none of the settings dialogs can open. It refers to slider, click and dialog helpers that do not exist, and to dialog options under names the dialog builder does not use. The font picker also needs a working RESET button beside OK and Cancel. I want the file to compile again without changing how any dialog behaves. Each slider's label should show its formatted value as the slider moves. The minus and plus buttons should step the slider without leaving its range. The text, multi-choice and font dialogs should keep working as they do now.

Right now SettingsDialogs names things that nothing defines. addSliderRow attaches a SliderChangeListener, and showSliderListDialog passes a CallbackDispatcher(config, 24) for each row. The confirm dialog sets iconRes, the font picker's scroll view sets isClipToPadding, and the font picker sets resetText and resetListener on the builder params. None of these resolve. DialogParams offers positive and negative text and listeners, and as far as I can tell no third button. So the problem is broken references, not wrong behaviour. I want each call to point at something real whose meaning matches what the surrounding code expects.

For the sliders, each row's label should read like "Left: 12". SliderConfig keeps format, value, valueFrom, valueTo and stepSize, and its format holds one float placeholder. So a value callback that applies String.format(config.format, value) covers everything the label needs, and the dispatcher's 24 argument is unnecessary. I define a ValueCallback type alias for Function1<Any?, Any?> and a small SliderLabel implementing it. SliderLabelUpdater is a Slider.OnChangeListener that writes the callback's result into the label TextView, cast to CharSequence. The cast holds because String.format returns a String. I also need ArrowClickListener for the minus and plus buttons. Direction 0 subtracts stepSize and any other value adds it, and the result is clamped with coerceIn(valueFrom, valueTo). ItemSelectedListener, RadioCheckListener and ShowListener cover the multi-choice list, the font radio group and the text field's first focus. The rest of the file probably wires these up, and I should confirm each call site matches the constructor I give it.

For the reset button, I could drop it or fake it with a negative button, but the picker already has Cancel as its negative button. The cleaner fix is a neutral slot in DialogParams, neutralButtonText and neutralButtonListener. DialogBuilder.create then calls setNeutralButton only when the text is non-null. Dialogs that never set it stay as they are. The font picker sets "RESET" and DialogClickListener(3, resetAction) on those fields. The icon property becomes icon, and I should check that DialogParams really declares it as a drawable resource. The scroll view uses clipToPadding, the property Kotlin derives from ViewGroup's getClipToPadding. I also import getAppString from AppUtils2, which the file's string lookups probably need.

There are a few edge cases. coerceIn throws if valueFrom is greater than valueTo, so a malformed SliderConfig fails on the first arrow tap. Slider itself also rejects values that fall off the stepSize grid, so a starting value off the grid is probably a problem before any click. A format string with an integer placeholder would throw at the first label update, because the value arrives as a Float. The config's comment asks for a float placeholder, so I leave that contract alone. An empty config list still yields a dialog with no rows. RadioCheckListener ignores a checked view whose tag is not an Int, so checkedIndex keeps its old value. ShowListener calls requestFocus, selectAll and sets SOFT_INPUT_STATE_VISIBLE each time onShow fires.

Outside this file, the new SliderConfig class and the DialogParams and DialogBuilder additions have to exist for this to build. Any other caller of showSliderListDialog must build its configs the same way.

Tests should pin down several things. Moving a slider sets its label to the formatted value. The minus and plus buttons step by stepSize and stop at valueFrom and valueTo. The font picker shows a neutral RESET button that triggers the reset action, and dialogs without neutral text show no third button. Toggling a multi-choice item updates the shared boolean array. Checking a font stores its tagged index. The text dialog opens with its field focused, its text selected and the keyboard requested.